When a user toggles privacy in the data reset screen, the new state is only saved through the local database service. It should instead be recorded per vehicle, keyed by the current vehicle's VIN, in the same place where the privacy change date is already stored.

Right now sendPrivacyState casts the app component to ServiceRegistry and calls getDatabaseService().savePrivacyState(newState). It then formats a UTC timestamp and passes it to the bridge's updatePrivacyChangeDate for the current vehicle's VIN. So the flag and its change date end up in two different stores, and only the date is tied to a VIN. I want the flag to go through the bridge as well, as setPrivacyOn(vin, newState == 1), so both values sit together per vehicle. Other ServiceRegistry service calls elsewhere are also being removed, which suggests the registry path is going away. That is why I am not keeping it.

There are two edge cases. Any value other than 1 is now read as "off". The method already assumes getCurrentUserContext() and getCurrentVehicle() are non-null, and I keep that assumption. A test should check that setPrivacyOn receives the current VIN with true for 1 and false for 0, and that updatePrivacyChangeDate is still called. Whatever still reads the state through the database service probably needs a look.